When a remote CR photo file can't be decoded, building the sync request for that stock fails and the whole load is dropped without any log entry. A bad photo should be skipped, its slot left blank and the rest sent, and real failures should be logged.

In the photo loop, each file path goes to BitmapFactory.decodeFile with ARGB_8888. The result lands in bm and is then compressed into a ByteArrayOutputStream. decodeFile returns null for a corrupt, partial or unreadable image. The next use of bm then probably throws a NullPointerException. The surrounding catch (Exception e) has an empty body, so that one bad shot quietly aborts the rest of the request build for the stock.

I'll check for a null bm right after decoding. In that case I set params.inspections.get(0).cam_shots[i] to an empty string so no stale path or partial data stays in that slot, and I continue with the next photo. I'm not wrapping each decode in its own try/catch, because a null return is the expected failure mode here. I'll still make the outer catch log with Log.e, naming the stockid and passing the exception, so other failures become visible.

A test should feed one undecodable file among valid ones. It should confirm the request still builds, that slot is "", and the others are encoded as before.